The web live-class player always opens in low quality (the "url" extra). The high-quality stream ("url2") can't be reached because the screen offers no way to choose between them. Viewers on a good connection should be able to switch to high quality from the player, and the running stream should change to match.

NewStreamingActivity already holds url, url2, a videoQualities list and playingUrl, and onCreate starts playback with playVideo(url, false). Nothing on screen lets the user pick a quality, so url2 is never played. The quality list exists but isn't shown to the user. ExoLiveActivity is getting the same treatment with a MaterialSpinner, and I want the two players to behave alike, so I'll use a MaterialSpinner here too rather than a plain Spinner or a menu.

I'll create the spinner in code, fill it from videoQualities, and add it to binding.playerContainer, casting to ViewGroup. That avoids touching the layout. Selection goes to the existing u0.b_2 listener with a case of 0. That listener probably maps the chosen position to url or url2 and calls playVideo, but I still need to check that it does, and that it handles positions beyond the two known URLs. The spinner is a public field, qualitySpinner, so a test can expand it and click an item. The test should open a web live class, assert that playingUrl is the "-low" URL, pick a quality, and assert that playingUrl switches to the "-high" one.